Every test that uses the fake LCD API server has to build it and stop it by hand, each with its own setup and teardown hooks. This is easy to get wrong: a test can forget to stop the server, or forget to create it. The test classes should share one standard lifecycle so that each test always gets a fresh server and loses none of that cleanup.

In WalletTest, the server field is null until each test method assigns it through new LcdServer().answer(...). The @After stop() method then calls server.stop(). If a test never assigns the field, that call would probably fail with a null pointer. Other test classes create the server in a @Before start() method instead. So the same lifecycle is spread across files in slightly different forms. Once LcdServer works as a JUnit rule (setup, and probably pointing the SDK's API URL at it, then teardown), each class can declare a public final @Rule field. The hand-written hooks can then be deleted.

In WalletTest the @After import gives way to Rule, and the field becomes the rule. The test now chains answer(...) on the existing server and does not build a new one. This assumes answer still returns the server so that chaining keeps working. UserTest needs the same change. VCBundleTest keeps its @Before hook, renamed clearCache, only to reset VCBundle.cachedBundles. The existing assertions on balance and error should still pass unchanged.